The balloon-rise task reads the level through names that say nothing. The behavior's reference to the game scene is called `outer`, and the one-shot guard is called `fired`. Neither name tells a reader that this is the scene holding the player and controls, or that the flag means the balloon has been grabbed. Sibling classes are being renamed the same way, and this task should follow so the codebase reads consistently. Behavior must not change.

Today, onUpdate checks `!fired` and that the balloon collides with `owner.behavior.outer.player`. It then checks that the player's Y is greater than the balloon's Y minus half its height, and that the player is not dead. If all of that holds, it sets `fired`, registers a two-second MoveYModifier taking the balloon to 900, and calls `grabBalloon` with the outer scene's jump, left and right controls. The logic is sound. The problem is only naming. The behavior's field is moving from `outer` to `scene`, as already happens in the block behavior class, so every access here has to follow or the class stops compiling. `fired` also describes the mechanism rather than the meaning, and `grabbed` matches the hidden and plain variants of this task.

I am doing a pure rename rather than restructuring. I keep the nested ifs, the comparisons, the 2F duration and the 900 target exactly as they are, so the grab-once semantics and the strict greater-than bound cannot drift. Nothing else in this file changes. I should still look for other readers of the old `fired` field and the old `outer` field on the behavior classes across the project. A test only needs to pin down three things: the first qualifying overlap grabs exactly once, a dead player or a player below the threshold does not grab, and a second overlap does nothing.